On a TV box, the remote's keys do nothing useful while a video is playing. The player screen should get them, so users can control playback with the D-pad and media keys. BACK, and ESCAPE on a keyboard, should be handled by the player, which leaves on its own, instead of the activity's default back handling also firing.

MainActivity sets up a nav host in R.id.fragmentContainer and wires the action bar and title to the NavController. It does not override onKeyDown. Key events therefore take the default route: focused views first, then the activity's own handling, where BACK becomes a normal back navigation. The player fragment never gets a chance to react to remote keys. The current destination is the primaryNavigationFragment of the nav host's childFragmentManager. I check whether it is a VideoFragment and, if so, pass the key code to the fragment's onKeyDown. VideoFragment probably needs to gain or expose that method, and it should pop itself on BACK and ESCAPE.

For those two keys I return true, so the framework does not navigate back a second time. Every other key still falls through to super, which keeps volume and other system keys working. Doing the routing in the activity, rather than through a focused view or a back-press callback, also covers keys that never reach a focused view. Tests run under Robolectric. They should check that BACK on the player pops exactly one destination, and that keys pressed on other screens behave as before.